The message row renderer no longer matches the attachment model. The schema now places the document (attachment) item under a document-view message instead of under the message header. This binder still refers to the old nested type everywhere it handles attachments: building image previews, loading thumbnails, listing file attachments and wiring download clicks. The code either fails to build against the new model or breaks when a message with attachments is bound. Message rows with image and file attachments must render and download again, with the same behaviour as before.

Every place in this binder that touches an attachment names ChangeLog.Header.DocumentItem. That covers the image preview loop, the file attachment loop, bindFileItem, loadFileThumbnail with its copied documentItem2 for the callback, showImage, the placeholder sizing, createDownloadListener with its anonymous onDownloadFinished override, and the loop over header.getAttachmentList() that sorts items into images and files. The lists are raw, so every item is fetched with get(i) or it.next() and explicitly cast to that nested type.

The model now defines the item as ChangeLog.DocumentView.DocumentItem. If the old nested type is gone, these references stop compiling. If something with the old name still exists, the casts on raw-list elements would probably compile but fail at runtime, because getAttachmentList() would hand back instances of the new type. Both outcomes come from the same cause: the binder names the type by its old location.

The fix is to retarget each reference to ChangeLog.DocumentView.DocumentItem: parameter types, local declarations and the casts. I could import the nested class and use the short name DocumentItem, which is what the companion file does with its import. This file, though, consistently spells out the qualified ChangeLog path and already uses the name ChangeLog unqualified. Keeping the qualified form makes the edit a mechanical rename, leaves the file's style alone and avoids any doubt about which DocumentItem is meant. I am not touching the raw lists or the casts themselves. Moving to generics would be a wider change than this task needs.

The method calls on the item are the main risk. The code calls getThumbnail().getBlobId(), getImage().getWidth() and getHeight(), and getAttachmentId(). These only keep working if the relocated message has the same fields under the same names, which is probably true for a pure move but still needs a check in the schema. The image-or-file rule in the attachment loop must not change. An image-kind item counts as an image only if it has an image or a thumbnail, and everything else is listed as a file. The thumbnail-first, full-image-fallback choice of cache key in loadFileThumbnail also stays as it is.

Other code has to agree with these types. The onDownloadFinished override has to match its interface's parameter type exactly, or it stops being an override, so that interface needs a look. MessageViews.getAttachmentIcon takes the item too. The other file that imports DocumentItem is being retargeted at the same time. Anything else in the project that still names ChangeLog.Header.DocumentItem should be found and updated in the same pass so that nothing is left pointing at the old location.

A test should bind a message row whose header carries a mix of attachments: an image with a thumbnail, an image with only a full image, an image-kind item with neither, and a plain file. It should check that binding throws no ClassCastException and that the first two land in the image views. The third should fall through to the file list along with the plain file. The image placeholders should take their proportions from the item's image width and height. Clicking a file view should build a download listener that receives the same item.